Confirm dialogs across the app are opened through a mix of calls, such as showAlertDialog, showDialog and showPopup. The message is sometimes set one way and sometimes another. The car-verification prompt after a successful invite-letter application should open like every other modal page, so that stacking and dismissal behave the same everywhere.

At present showCarVerifyDialog builds a ConfirmDialog and fills its text with showMessage. It then hands the dialog to showAlertDialog. Elsewhere in the app, callers set the text with setMessage, and they are moving from showDialog and showPopup to pushPage, which is the single entry point for modal pages. This screen is one of the holdouts. If it is left alone, the prompt would go through a different display path, and dismissal from the listener might not match the pop-based handling the other listeners use.

I change only the two calls: setMessage for the text and pushPage to show the dialog. The message text, the two buttons, CarIdentifyDialogListener and setCancelOnOutArea(false) all stay as they are. I still need to check that CarIdentifyDialogListener closes the dialog in a way that fits pushPage, probably by popping the page the way the other listeners call popPageIfIdle. A test should open the dialog, confirm that a tap outside does not close it, and confirm that either button removes it from the page stack.